The order reception tests run in a way no device does: server replies arrive off the main thread, and the lists are laid out by hand at a fixed size. They also check too little. Re-ordering a cancelled order is only checked for its pre-filled fields, never for what gets registered, and never for an order with a support fund, cook-after call or pre-payment. The charge breakdown is checked by its labels, not its amounts. I want these tests to behave like the app on a phone, and to catch wrong re-order data and a breakdown that doesn't add up to the quote.

Today the test's setUp starts the stub and sets the address page URL, but does nothing about threading. On the JVM, Retrofit's Platform picks no main-looper executor, so replies come back on OkHttp's threads. There the screens' callbacks can't properly touch views. To get around that, the helpers call a `layout` function that measures and lays out a RecyclerView at 1080 by 4000. `waitForRow`, `rowOrNull`, `sheetRows` and the customer-list paging wait all use it. That hides the real problem rather than fixing it. I want replies on the main thread, as on Android. Retrofit decides this when its Platform class loads, by checking whether `java.vm.name` is "Dalvik". So before anything touches Retrofit, I set that property, force the class to load, and restore the old value. Then I assert that `callbackExecutor` is `retrofit2.AndroidMainExecutor`, so the test fails loudly if the trick stops working. This copies what NoticeTest does, and the other test classes are moving the same way. With that in place, the hand-made `layout` goes away entirely. `sheetRows` and `rowWith` wait for children to appear instead of forcing them.

Once replies land on the main thread, the main list refreshes and rebinds rows while the test is working. Grabbing a row and clicking it a moment later can hit a recycled view. So I want a `clickRow` helper. It idles briefly, finds the row by orderIdx right before the click, and optionally picks a child view such as `tvStatus`. It asserts the view is shown, performs the click, and idles again. The re-order test and the detail-screen test both use it.

The re-order test currently uses seed order 10008. It checks only contact, address, memo, card payment, price, the delivery tab and the charge's format, and never submits. It needs a richer order, so I add 10090 to the test's own seed file. That order is cancelled, shop-routed, paid in ADVANCE, with 17000 food cost, a 2000 support fund, cook-after call "Y", a 15-minute delivery time, its own phone number and memo, and a cancel reason. The test then checks several things on the form:
- pre-pay is selected and card is not;
- the support fund shows as "2,000" with its checkbox selected;
- the cook option is selected;
- the pickup time reads "15분".

I first wait for the quote's "+ 10분" delay, so the form is settled. Then I press wait-registration and find the new order on the server. It must be WAIT, ADVANCE, with the same sub-address, a 2000 fund, cook-after "Y", and a delivery time of 25. That 25 is the order's 15 plus the quote's 10-minute delay, and it pins down how the form combines them.

The charge-breakdown test only checked labels and positions in flat screen text. I'd rather bind each `ItemExtraBinding` row and compare title/value pairs. Base fare comes first. Then come night 500원, rain 1,000원 and support fund 1,000원, then VAT, for exactly five rows. Finally, the quoted total must equal base plus 500 plus 1000 plus VAT. That is what catches a breakdown whose numbers drift from the quote.

In the address search, blanks are sent as typed. I add a check that a search for "  " yields the server's toast "검색어를 입력해주세요.", so the refusal really comes from the server. The new-order test also identifies its fresh row by "서초동 1303" instead of "서초대로 320". That is probably because the list shows a different address form than the road one; I'll confirm against the adapter.

Other suites (OrderDetailTest, PastOrderTest, StatisticsTest) need the same main-thread setup. Any of their expectations that leaned on the old timing need a look.